Fragments built on BaseBindingFragment reach their view binding inconsistently. Some code uses the binding handed to onBindingCreated, and some uses a separate mBinding reference, sometimes both in one block. In the label user, label, fans and contact screens, every binding access should go through one consistent name. Behaviour must not change: the empty state, the long-press menu position and tab switching should all work as before.

In LabelUserManageFragment, onBindingCreated already receives `binding`. It uses it for clickListener and recyclerView. The constraintLayout down-point listener and the `hasData` flag inside the anchors observer still go through `mBinding`. showAnchorMenu, which sits outside onBindingCreated, builds its MenuPopup from `mBinding.root`. The same split appears in LabelManageFragment, FansFragment and ContactFragment. I want one name everywhere, so I switch all these spots to `binding`.

Inside onBindingCreated, `binding` is the parameter. The observer lambda captures it, and that is fine because the observer is tied to viewLifecycleOwner. In showAnchorMenu there is no parameter, so `binding` has to resolve to a member on BaseBindingFragment. I still need to confirm that the base class exposes it under that name, and that it points at the same object onBindingCreated receives. If it does, the parameter simply shadows it with the same value. I should also search the rest of the project for leftover `mBinding` uses. The checks are that everything compiles, that the empty state follows whether anchors are present, that the long-press menu opens at the recorded touch point, and that tapping a contact tab still moves the pager.